Across the app, view lookups wrap every findViewById call in an explicit cast to the target widget type. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In mapInterfaceControls, countdownImage, backgroundImageView and dragLayout are looked up through rootView.findViewById and cast to KenBurnsView, ImageView and DragFrameLayout. The same pattern runs through SplashScreen, FragmentDrawer, NavigationDrawerAdapter and the CountdownViewHolder constructor. The casts are probably left over from when findViewById returned a plain View. If it is now the generic form, the compiler infers the type from the field being assigned, so I can simply drop the casts. The result and the runtime behaviour stay the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm keeping the fields' declared types as they are so that inference has something to work from. In NavigationDrawerAdapter the footer branch stores the holder as AbstractDraggableSwipeableItemViewHolder and then casts it again to Footer. Declaring the variable as Footer removes the double cast. There is no new behaviour for a test to pin down. A clean build and the current UI flows should be enough to check it.